The shop tab breaks when its view is torn down and built again while the fragment itself stays alive, for example after a detach and re-attach. Today registering for events a second time fails. The category pages belong to the activity's fragment manager, so they do not come back in the new pager. A late category reply or refresh-stop event can touch views that are already gone, and a failed category request shows the user nothing. The shop tab should survive its view being recreated, drop late replies quietly, and tell the user when loading the categories fails.

Right now initView calls EventBus register on every view creation, but unregister only runs in onDestroy. Recreating the view on a fragment that is still alive therefore registers the same subscriber twice, and EventBus rejects a double registration. I could move unregister into onDestroyView. I would rather keep the lifetimes as they are and register only when isRegistered is false. The cost is that onMessageEvent can arrive while there is no view, so it has to return early when getView() is null and not call finishRefresh on a stale refreshLayout. The category callback from getListStoreCategory needs the same guard, since its reply can land after the view is destroyed. In onFailure, which does nothing today, I'll show a short "获取失败" toast.

The pager problem comes from building ContentPagerAdapter with the activity's support fragment manager. The category GoodsListFragments then sit next to the main tabs, not under the shop. When the shop's view goes away they remain attached to the old pager and never reach the new one. Using getChildFragmentManager ties them to the shop's view lifecycle. Once the system can restore those pages, GoodsListFragment needs a no-argument constructor and has to keep its categoryId in the arguments. The comment in HomeTest that says the shop's lists share the main manager should be updated to match.

The tests should cover three things. First, detach the shop tab, post StopRefreshShop, attach and detach again, and check that no subscriber threw and that a late category reply is dropped. Second, check that a recreated view shows the category pages inside its new viewPagerOrder through the child manager. Third, check that a search started while a different sort is still loading ends up listing only the searched goods.